The header comments on our held-out second-copy files carry internal bookkeeping tags such as "K4 r29, split from LambdaDispatcher2; no body changed" and say "No file creates them". Readers can't interpret these tags. The comments should describe only what the code is and does.

The header comment of this held-out copy opens with a parenthetical that gives a round tag and a split note. It closes with "No file creates them". The tag and split note mean nothing to a reader. They also age badly: "no body changed" describes a past step, not the code. "No file creates them" is narrower than the intended claim, which is that nothing creates these kinds at all. I am dropping the parenthetical and rewording the ending to "Nothing creates them". I am not rewriting the whole comment, because the descriptions of kinds 5, 12 and 15 are still accurate and useful.

This is comment-only, so behaviour is unchanged and no test applies. The same tags and "no file of the tree" wording appear in sibling headers and Javadoc. Those include LambdaDispatcher3's copy, LoaderConfig, LocalPaddings, InputGate and the LoadingIndicatorKt-style composables. I am cleaning them up the same way so the wording stays consistent. Afterwards, a search for leftover "K<n> r<n>" markers is worth running.